The center-split slider fills from the wrong place. Its value runs from 0 to 100, but any value above about half a step counts as "right of center," so the fill appears for almost every value. The fill should grow right from the middle above the midpoint and left from the middle below it.

Right now the drawing code picks the fill direction by comparing `value` against 0.5. The comments near those branches work in steps of `width / 100` and use examples like 75 giving a right edge of 500 + 25 * 10 and 20 giving a left edge of 500 - 30 * 10. That makes it clear the value lives on a 0–100 scale with 50 as the center. Against 0.5, nearly every value takes the "greater" branch, and the "less" branch fires only for values under 0.5. So a value of 20 draws a fill to the right instead of to the left. The arithmetic inside each branch already works from 50, so only the two thresholds are wrong.

I am changing both comparisons to 50f. That brings them onto the same scale as the rect math without touching the geometry or the clamping against `edgePadding`. At exactly 50 neither branch fires, so no fill is drawn, which fits a centered slider. A test should check that 75 fills from `width / 2f` to the right and 20 fills to the left, with nothing drawn at 50.